Several Robolectric test classes (StartTest, HospInfoTest, ChoiceTenantTest, DoctorJobsTest, BookingTest) each keep their own identical private helper. It waits until a piece of text appears on screen, because server replies arrive on other threads. The duplicated copies are a maintenance burden and can drift apart. The tests should share one waiting behaviour that lives with the screen-driving helper they already use.

Each of these test classes defines a static waitFor(Program, String). It loops up to 40 times while p.shows(text) is false and calls p.settle(500) on each pass, so it waits at most about 20 seconds. The copies are byte-for-byte the same. The logic only touches Program's own shows and settle, so it belongs on Program as an instance method. I could instead pull it into a shared static test utility, but Program already offers a fluent style (type(...).tap(...)). Returning this from waitFor lets it chain the same way.

The move has to keep the exact bound and the 500 ms step, so no test changes its timing. Like before, it must not fail when the text never shows. The callers assert afterward, and HospInfoTest's dialog-wait loop stays as it is. Every waitFor(p, x) call in these five test classes becomes p.waitFor(x), and the private copies go away. In StartTest the comment above the old helper is left sitting over assertHome and probably wants a look. No new test is needed: the existing suites exercising these flows are the check.